If the scan screen is left during the roughly one second between tapping a device and the connect request going out, the delayed connect still runs. It calls into the unbound service and arms the timeout against a dead activity. Leaving the screen should cancel a pending connect, just as it already cancels the pending timeout.

In the teardown path, the activity stops scanning and calls mHandler.removeCallbacks(stopConnecting) before it unregisters the receiver and unbinds the service. The delayed connect posted from the device tap does not go through mHandler, though. It goes through a throwaway local Handler, so nothing can cancel it. If the user leaves within the 1000 ms window, the runnable still calls mBluetoothLeService.connectWithRefreshCache. That service is already unbound. The runnable then arms the 20 s stopConnecting timeout, and that timeout can reach views of a destroyed activity.

I'll post the connect on mHandler and change teardown to removeCallbacksAndMessages(null). Keeping the connect runnable in a field would let me remove it by name, but that is more work. Clearing everything also covers any other callbacks on this handler, and nothing posted there should outlive the activity. Other users of mHandler still need a check to make sure none needs to run after teardown. A test should leave the screen right after a tap and confirm that no connect and no timeout fire.